PeriodAdapter and several other adapters still use Java-style setter methods, so Kotlin callers have to write setSelection(...) and setPeriods(...) instead of plain property assignment. These adapters should expose their state as ordinary Kotlin properties, so call sites read idiomatically and match the rest of the Kotlin code.

In AbsPeriodPage, the secondary adapter is a PeriodAdapter built before any view exists. It is seeded with setSelection(secondary). Then setPeriods(comparedPeriods) is called in two places: once after the view is created, to push periods that arrived early, and again from setComparedPeriods. The adapter is moving to Kotlin properties named selection and periods. Because of that, every call site has to become an assignment. Leaving a pair of setter functions beside the properties would clash with the generated JVM setters, so a straight swap is the way to go. Behaviour should not change. Null-safe access through secondaryAdapter?. stays, and so does the order of calls.

The same conversion reaches other callers. CustomPeriodPage does the same two things. ParamsAdapter, the ChooseWorkerDialog adapter and the TimeDialog adapter each drop their setters too. The adapter's own data set itself is probably still notified inside each property's setter, and I need to check that, because losing the refresh would be a quiet regression. A test should confirm that assigning periods after construction still redraws the list, and that the selection survives when the view is recreated.